Fragments register their data-binding variables with bare integers (4 for the view model, 1 for the click proxy, 3 for the personal view model). These ids are generated and can shift when layout variables change, which silently breaks bindings. Bindings should track the layout variable names instead.

Today getDataBindingConfig in PersonalDataFragment puts mineVM under 4, a ProxyClick under 1 and personalVM under 3. A comment says these are the layout's variable ids. Those numbers come from the generated binding ids. If any layout adds, removes or renames a variable, the numbering can change. Then the config hands objects to the wrong slots, or to none, and nothing fails at compile time. Sibling fragments such as MineFragment, LoginFragment, WebFragment and PermissionSettingFragment hardcode 4 (and MineFragment and PermissionSettingFragment also 1) in the same way, so I'm fixing them all together.

I'll reference BR.vm, BR.click and BR.personalvm from com.zenlemex.hbhzz.BR. A renamed variable then becomes a compile error, and the numeric comments can go. I'm not adding local constants, because they would just copy the fragile numbers. The personalVM lateinit note stays; nothing here changes when it is initialised. Names like personalvm must match the layout exactly, so I still need to check each layout. A test should inflate each fragment and assert its binding's vm and click variables are the intended objects.